The component manager still hands out the lock/tip toggle as the old view-package toggle class. Callers such as the native layouter now expect the toggle button from the widget package and fetch it through `getLock()`. Callers also need a seek bar accessor and an ad pause view accessor under the names they use. Until the manager's types and accessors match what callers expect, the player does not build. Every caller must keep getting the same lazily created component instances.

Today `ComponentManager` keeps the toggle in a `tip` field typed as `ToggleButtonView`. `getLock()` returns null when the player has no activity. Otherwise it creates the view once inside a synchronized block, passing the player's view listener and the application context. The native layouter now imports `com.ak.torch.videoplayer.widget.ToggleButton` and reads the toggle through `getLock()` in `showReplay` and `hideReplay`. A `ToggleButtonView` return value no longer fits those callers.

I will switch the import, the `tip` field, the return type of `getLock()` and the lazy construction to the widget `ToggleButton`, and update the method comment to match. I prefer that to adapting between the two classes, so only one toggle instance exists. I still need to check that `ToggleButton` has a constructor taking the listener and a context, and whether anything else still expects a `ToggleButtonView`.

For the two accessors, I will add `getSeekBar()` delegating to `getHint()` and `getAdPauseView()` delegating to `getPause()`. I am not copying the lazy creation, because a second code path could build a second instance of the same view. The existing method ending in `return seekBar` is probably `getHint()`, and `getSeekBar()` depends on it returning a `SeekBarView`; I should confirm that before relying on it. Because both new accessors delegate, they inherit the null return when the activity is gone, and callers must keep their null checks.

A test should pin down four things. Repeated `getLock()` calls return the same `ToggleButton`. `getSeekBar()` returns the same object as `getHint()`, and `getAdPauseView()` the same object as `getPause()`. All of these return null when the player has no activity.